The widget click-intent helpers are split across more than one WidgetIntents class, under different packages, with different method names for the same job. Each renderer, including MyGridRenderer, binds its tap targets its own way. The wanted outcome is one shared intents class, so all widgets wire their click targets consistently.

Right now MyGridRenderer imports WidgetIntents from app.widgetactions and calls setClickIntents with the root id (my_habit or my_schedule), the background image, the white box, the title and the center icon. WidgetRenderer imports a different WidgetIntents from app.widgethost, and there it uses bindFrameViews and buildLaunchIntent. All three calls do the same kind of work under different names, so fixing how widgets open MainActivity would mean editing several copies. I am consolidating into intents.WidgetIntents, whose entry point for framing and click wiring is applyCommonLayout. MyGridRenderer only has to switch its import and call that method with the same arguments.

The call has to stay where it is, before the ordinal branch on widgetState. The comment there says both states keep their click intents, and moving the call would break that. I need to check that applyCommonLayout accepts this shorter list of view ids, since the today-plan caller passes more ids. A test should confirm that a MY_HABIT widget and a MY_SCHEDULE widget both get a click PendingIntent on their root in both the hidden and the bound state. The old app.widgetactions and app.widgethost classes probably can go once nothing else refers to them, but that still needs a look.